On My account, a business account without a headquarters address sees a one-time question about its headquarters. The "Add address" button opens the business address form directly. The form gets no country for the account, and store management is skipped entirely. The button should instead go through store management, so the headquarters form opens with the account's country, and self-care should reload afterwards. The question should still be asked only once. The foreign contact address screen should also offer a Navigate up button.

Right now openHqUpdate calls markHqShown and then starts StoreBusinessAddressManageActivity by class name, with only a "headquarters" extra. Nothing supplies the account's country. After the form closes, nothing refreshes the self-care state either, so the menu can keep showing stale headquarters data. Store management already knows how to open the business address form for the headquarters with a country. The existing CategoryQuery dispatch appears to have a case that opens store management for exactly this, which I take to be its last case, 7.

So I'm routing the button through CategoryQuery(context, viewModel, stateHolder, 7).compute() and not building a second intent here. Repeating the country lookup and the reload logic in this composable would split it across two places. CategoryQuery needs the collected state holder, not only its unwrapped value, so I keep the result of collectAsState in its own stateHolder and read SelfCareState from it as before. markHqShown still runs first, so either answer is still remembered through SettingKeys.flag. I'm also updating the comment so it describes the new path. I still need to check that case 7 of CategoryQuery really passes headquarters plus country and reloads self-care once it returns.

The headquarters test has to pin down that StoreManageActivity starts, and that the business address form is started too. The form's intent must carry headquarters=true and a country extra. The test then finishes two activities to get back to My account and checks the question is not asked again. Separately, StoreForeignAddressUpdateActivity gets an up button. Its test asserts the title and "Navigate up" appear on screen.